The image calls in the photo and logo cards go through an unclear helper named n.b0_2.Image instead of the standard Compose foundation Image. That makes the code hard to read and hard to maintain. Every such call should go through the standard foundation Image entry point, with arguments and behaviour unchanged.

In this gallery card, the photo fills its box using an async painter built from photo.getPhotoUrl(). It carries the content description "Class Attendance" and goes through n.b0_2.Image. That name says nothing about what it is. The same call shape appears in the visit report, photo capture, live photo, admission, splash and logo screens. Elsewhere, the attendance photo card already calls n.ImageKt.Image, and the logo screen reaches scrolling through n.G0_2. The right move is to point all of them at androidx.compose.foundation.ImageKt.Image. I am not adding a local wrapper, because a wrapper would just be one more unclear name.

I keep every argument exactly the same: the painter, the description, the modifier, the content scale n0.i_2.a, the alpha 0.0F, and the flags 25008 and 104. I change only the call target. The flag values pass through to the foundation Image unchanged, so they have to line up with its parameter order, and that order still needs a look. Where an import of n.b0_2 exists, as in the splash screen, the import has to change too. The other screens not covered here still need a check. A UI test should confirm that the image still renders, cropped to fill its box, with the same content description.